In the new-user setting screen, the helper that hides the countdown, pauses the video and shows the loading animation is named as if it starts a countdown. It is called both when the countdown finishes and when a theme is applied, so the name misleads readers. Rename it to describe what it actually does, with no change in behavior.

The private helper `startCountDown` in NewUserSettingActivity does not start any countdown. It hides `countDownLayout`, pauses `videoPlayer`, and sets up `loadingView` with its asset folder. Its two callers are the `onFinish` callback of `viewModel.startCountDown`, which fires once the countdown has ended, and `startApplyTheme`, which shows it before calling `viewModel.applyTheme`. Because the view model already has a real `startCountDown`, the shared name makes the `onFinish` lambda look like it restarts the timer.

I'll rename it to `showSettingLoading`, which says that it switches the screen into the loading state, and update both call sites. Since the function is private, nothing outside this class can call it, so those are the only references to change. This is a pure rename, so the body stays as it is. A test only needs to confirm that behavior is unchanged: after the countdown finishes and when a theme is applied, the countdown layout is hidden, the video is paused, and the loading view appears.